BaseMediaViewerActivity sets view visibility and the activity result with bare integers: 0, 4 and 8 for visibility, and -1 for the result. Readers have to remember what each number means, and that makes the code easy to misread. The same calls should use the framework's named values, so their intent is clear, while behaviour stays exactly the same.

In the float toggle, rl_title and rl_bottom are set to 4 when showFloat is true and to 0 otherwise, and showFloat is then flipped. The title-right button is set to 0 or 8 depending on mImageRemovable. The method that finishes the viewer calls setResult(-1, initResultIntent()). On Android these numbers are View.INVISIBLE, View.VISIBLE, View.GONE and Activity.RESULT_OK. I'll write the constants instead.

This is purely a readability fix. The constants compile to the same values, so runtime behaviour, including the PatchProxy guard and the click listener that is attached either way, does not change. I need to check that View is imported. RESULT_OK resolves through the Activity hierarchy via BaseActionBarActivity, probably without an import. I'm leaving the surrounding logic alone, including the odd showFloat naming where true hides the bars. Other numeric literals in the file are probably worth a separate look. No new test is really needed. At most, an existing test could confirm that tapping toggles the bars between invisible and visible, and that finishing returns RESULT_OK with the result intent.